The activity banner list adapter still uses the older list-adapter base, its `context` field, and the older image-load callback (`ImageLoadListener` with `onLoadComplete`). The other list adapters in the app are being moved onto `BaseListAdapter` and `ImageFetcher.getInstance()` with `ImageFetchListener`, so this one no longer matches them and probably will not build once that shared API is the only one. The activity banner list should use the same adapter base and image-fetch callback as the rest. Its visible behaviour should not change: same sizing, same ended overlay, same rounded picture.

Today `ActivityAdapter` extends `SingleTypeAdapter`. It inflates `adapter_item_activity` through the inherited `context` field and sizes the background from the screen width. It then calls `ImageFetcher.getInstance().loadImage` with the view holder as the target and an anonymous `ImageLoadListener` whose `onLoadComplete` rounds the bitmap. A null bitmap falls back to the bundled default image. The sibling adapters, such as the tribe member list and the offline skill list, now extend `BaseListAdapter`, read `mContext`, and call `ImageFetcher.getInstance().loadImage`, while the gym single question fragment uses `ImageFetchListener.onImageLoaded`. This adapter has to follow the same API or it drifts out of step with them.

I'm changing the superclass and the inflate call to `mContext`, and replacing the listener type and method name. The callback keeps the same parameters: url, bitmap, target. I'm not wrapping the old names in a local shim, because the other adapters already use the new API directly and a shim would just hide the mismatch. The constructor and any other uses of `context` or `getItem` still need a look, to confirm that `BaseListAdapter` exposes the same constructor shape and accessors. The fragment field stays as it is.

The body of the callback stays the same, including the null-bitmap fallback. So does passing the holder as the load target, which means the result lands in whichever row owns that holder when the callback fires. That behaviour is outside this migration and should not be folded into it. A test should show that banners inflate, are sized from the screen width, show the ended overlay when `item.ended` is true, and get a rounded picture or the default image when the bitmap is null.